The chat input bar's panel buttons don't toggle properly. Tapping record, more or game a second time should close the panel it opened. Instead the buttons share one "open panel" marker, so one button can close a panel another opened, or reopen one it should close. This makes the bar feel erratic. Also, once a message passes the 200-character limit, the input keeps characters from the end and drops the first one, so the start of the user's text is lost. It should keep what was typed first.

In ChatBottomInputGroup's radio-group handler, the record, more and game branches all test `currentPanel == STATE_GIFT` to decide whether to hide `moreGroupsContainer`. The more branch also stores STATE_GIFT after `showMoreFragment()`. The permission callback in RadioPermissionCallback sets `group.currentPanel = 4`, which is STATE_GIFT's value, right after `showAudioFragment()`. So the open/closed tracking is shared across four different panels. Tapping record while the more panel is open closes the container instead of switching to audio. The real gift state gets confused with all of them too.

I'll give each panel its own state. Record compares against STATE_RECORD. Game compares against STATE_GAME. More gets a new STATE_MORE constant with value 7, next after STATE_GAME's 6, and uses it both for the check and the assignment. The permission callback has to store the record state instead of 4; I'll set it to 1, which should be STATE_RECORD's value, though I want to confirm that constant rather than trust the literal. Referencing the constant there would be cleaner if it's visible from that class. I also need to check that the game branch's else path assigns STATE_GAME, or the toggle-off still won't fire.

Separately, `afterTextChanged` handles length over 200 with `s.subSequence(1, s.length())`. That drops the first character and only trims one, so a paste that overshoots by more stays too long. `subSequence(0, 200)` keeps the leading 200 characters in one step. Tests should cover: each button opening and then closing its own panel; switching between panels without a spurious close; the state after a record permission grant; and a long paste cut to its first 200 characters.